The temperature bar chart no longer lines up with the temperature detail screen that hosts it. It still reaches for that screen's number formatter, value-formatting and unit helpers, tip and summary views, and per-mode page-start store under names the screen does not use. It also imports a Calendar class the rest of the code does not expect. Selecting a column, clearing a selection and paging through the chart should again update the screen: values in the screen's temperature format with the Celsius unit, the tip placed and shown or hidden, and each mode's page start time recorded.

Today the chart view casts its columnSelectListener to TemDetailActivity and writes straight into that activity's fields. On selection it formats the average with activity.numberFormat, passes it through TemDetailActivity.formatValue, and attaches the unit with withUnit. It then posts a TipPositionRunnable on activity.tipView. On deselection it makes summaryLayout visible and tipView invisible. In onPageShown it keeps the first column's timestamp minus one millisecond in pageStartTimes under currentPeriod, and it builds the summary, average and range strings the same way. These are the wrong names for the activity's members. The view needs to use decimalFormat, formatTemperature, showCelsiusUnit, viewDividerTop, viewDividerBottom, lastTimestamps and currentMode instead.

The fix is to make this view call the activity by the names it really has. I keep every piece of behaviour as it is. The average is still sum / count. The range is still min, a hyphen, then max, with each end formatted separately. The stored start time is still startTimestamp - 1L. The empty cases still show the placeholder text and hide the unit view. The only thing that changes is which member each step goes through. I could add forwarding methods on the activity with the old names instead. I'd rather not: it would leave two names for one thing and keep the chart tied to names nothing else uses.

One part needs thought: the views. The tip runnable is now posted on viewDividerBottom. On deselection, viewDividerTop is made visible and viewDividerBottom invisible. So I have to be sure those two fields really are the summary block and the selection tip in the layout, not just decorative dividers. If they are only dividers, the summary and tip would stop switching correctly. I still need to check the activity's view lookups and the layout before I trust this pairing. The local variable in onPageShown keeps the name numberFormat but now holds activity.decimalFormat. It is typed as NumberFormat, so decimalFormat has to be assignable to that type, which is probably true.

The Calendar import moves from android.icu.util.Calendar to java.util.Calendar. The field constants and getInstance/set/get calls match between the two. However, this file also imports android.icu.text.DateFormat and DateIntervalFormat. Any spot that passes a Calendar into an ICU formatter expects the ICU type and would break. I need to look at every Calendar use in the file. Passing millis or a DateInterval is fine. Passing the Calendar object itself is not.

Nothing else in this view should need to change. The label resources, the logging in onPageShown and the first/last page checks stay the same. The activity side has to expose the members listed above, with visibility the view can reach. formatTemperature and showCelsiusUnit must be static, because they are called through the class name, and showCelsiusUnit must take the unit view plus the text and return something setText accepts. I'll confirm those signatures rather than assume them.

A test should pin down four things. First, selecting a column with data shows the average formatted through decimalFormat and formatTemperature, with the unit view handled by showCelsiusUnit. Second, a column with no data shows the placeholder and hides the unit. Third, clearing the selection shows viewDividerTop and hides viewDividerBottom. Fourth, onPageShown stores the first column's timestamp minus one in lastTimestamps under currentMode and fills the range text as "min-max". Paging to a view whose first shown item is not a ColumnData should leave lastTimestamps untouched.